Several table classes, including ProfileDataModel_Table, build their CREATE TABLE query by passing the fixed SQL prefix through an unclearly named helper, `e.c.a.a.a.E`. Readers cannot tell what that step does to the text. The starting builder should be created in an obvious way, and the generated creation SQL must stay exactly the same.

Today `getCreationQuery` calls `e.c.a.a.a.d` with three arguments: the referenced model class, the result of `e.c.a.a.a.E` applied to the SQL prefix ending in "REFERENCES ", and the "(`id`) ON UPDATE NO ACTION ON DELETE NO ACTION);" suffix. Presumably `d` appends the referenced table's name and then the suffix. So `E` probably just wraps the prefix in a StringBuilder, but its name says nothing about that. I want to construct the StringBuilder directly from the prefix and keep `d` as it is. I am not rewriting the whole query as a single literal, because `d` resolves the referenced table name at runtime. Before swapping the call, I need to confirm that `E` adds nothing beyond the wrapping, such as extra characters, so the output stays identical.

The same pattern appears in ContactPersonDataModel_Table, CompanyVideoDataModel_Table, ApplicationDocumentDataModel_Table and VideoQuestionDataModel_Table, and probably in other tables too. All of them should change the same way. Whether `E` still has callers elsewhere also needs a look. A test should compare each `getCreationQuery` result against the full expected SQL string, with the referenced table name and the composite keys included.